Code that drives a hexagon cell uses different names for the same actions. Its colour or scale is set through setPressState, setKind or setItem depending on the caller, and its enabled state goes through setActive. This makes the cell API hard to read and easy to misuse. I want one consistent set of names used everywhere, including the board trail fly animation.

In this file, BoardTrailLayer builds the fly hexes. For each one it makes a Hexagon, sets its scale kind through setPressState(kind), switches it on with setActive(true), and attaches a HexCellView named boardFlyHex1, boardFlyHex2 and so on. The flight method recolours the view's cell with setPressState(boardModel.getSet(idx)) before the hide/snap/fly sequence runs. Elsewhere, the same concept is reached through setKind or setItem, and the program through setKind. That overlap is the confusion. I'm settling on setScaleKind for the scale and setEnabled/isEnabled for the active flag, with setProgram/getProgramKind for the program. The names are chosen by what they do, not by the caller's context.

Here I only switch to setScaleKind and setEnabled. The animation sequence itself stays untouched. The Hexagon class, BoardFlyAnimator, HexFlyGroup, the editors and PlayChainViewSimple all move to the same names. The old methods should probably go away so new callers can't drift back to them. A test should check that a fly hex carries the kind from boardModel.getSet(idx) and starts enabled.